The interstitial load listener reports its result through an unclearly named continuation type and a separate dispatcher helper. The caller therefore cannot simply suspend until an interstitial finishes loading. The listener should hand LoadSuccess or LoadFailure straight back to a suspending caller. The loaded ad should live in the same shared holder the other ad loaders use, so one place owns the full-screen ad state.

Right now `InterstitialLoadListener` takes a `continuation` of type `l_2`, a name whose meaning is unclear. On failure it sets `AdCache.interstitialAd` to null and passes `LoadFailure` to `AdDispatcher.dispatch`. On success it stores the ad in `AdCache` first and then dispatches `LoadSuccess`. The app-open and native listeners follow the same pattern, and all of them are moving to one suspending loader object that wraps each SDK load call in `suspendCancellableCoroutine`. So the listener has to accept a `CancellableContinuation<XsShowAdState>` and call `resume` on it directly. The dispatcher and `AdCache` go away, which is why the field writes also switch to the new holder.

I keep the ordering. The field is written (or cleared) before resuming, so the awaiting caller already sees the stored ad when it gets `LoadSuccess`. Clearing on failure also means a stale interstitial never survives a later failed load. A plain `resume` assumes the SDK calls back exactly once per load, because a second resume would throw. I should also check that resuming a continuation that was already cancelled is harmless here. A test should pin down two things. Failure nulls the cached interstitial and resumes with `LoadFailure`. Success stores the ad before `LoadSuccess` arrives.